GameProgress no longer builds. The rest of the game now uses new class and member names: ResourceLoader in place of Resources, GameCanvas for the screen size fields, PlayerController.player for the hero, Sprite for the entity pool, and Camera. GameProgress still points at the old names throughout its drawing code, the results screen, the percentage maths and the level-unlock check. It needs to compile against the current names and behave exactly as before: the same HUD, headings, results screen and hero pose, the same percentages, and the same unlock rule.

GameProgress is almost entirely drawing code. The HUD clips small windows and draws pieces of images[14] at fixed offsets, three life icons and the percent and count icons. The heading and game-over screens centre strings from imageFiles using halfWidth and screenWidth. paintResults clears the screen, draws the level title, the count, the percent and the best time, then places the hero at the camera and picks a pose from count. Every one of these goes through names the rest of the project has moved away from. The other code now calls ResourceLoader, PlayerController.player, Sprite.spawn and Camera, so GameProgress is the part left behind and it fails to compile.

The fix is a mapping and nothing more. Resources becomes ResourceLoader, and its offset-draw helper is now drawImageOffset. The Screen fields screenWidth, screenHeight and halfWidth now live on GameCanvas. HudLayout.scoreX becomes ScreenLayout.scoreX. HeroActor.hero becomes PlayerController.player, with targetX and targetY becoming posX and posY, velocityX and velocityY becoming velX and velY, and setPose becoming setAnimation. CameraHolder.cameraX and cameraY become Camera.camX and camY. Entities.draw and Entities.update become Sprite.render and Sprite.updateAll. HappyFeet.unlockAllLevels becomes HappyFeet.cheatEnabled. I could add forwarding shims under the old names so this file stays untouched, but that keeps two vocabularies in the codebase. Updating the call sites directly is cleaner. Every argument, offset, colour and anchor value stays exactly as it is.

The one mapping I need to check is Background.total. It is the divisor in paintPercent and formatTime, and it now maps to TileMap.cameraShift. That name does not obviously describe a collectible total, so I will confirm that field is really what the old total held. If it is not, the percentages will be wrong without any visible error. The guard comparing it greater than zero must stay, because a zero total has to leave the raw value untouched and not divide by zero. I will also confirm that GameCanvas.halfWidth and ScreenLayout.scoreX hold the values the old fields did, since the centring arithmetic depends on them.

In paintResults the ordering matters and must survive the rename. The pose is chosen only when posX differs from camX minus 3840. That first placement also zeroes the velocity. Count values 0 to 5 map to poses 5, 6, 0, 11, 10 and 1, and higher counts keep the current pose. Special levels always get pose 1. Later frames only re-pin the position. Drawing still comes before the update. setAnimation reads player.kind to index the frame tables, so the player must already exist. The engine spawns it before loadProgress, which should hold.

Beyond this file, I will search for any remaining uses of Resources, Screen, HudLayout, HeroActor, CameraHolder, Entities and Background. That way the build is clean everywhere and not only here.

To test, the project should compile first. Then the HUD, the heading and game-over screens, and the results screen should render as before at the same positions. paintPercent with realTime set and a nonzero total should scale as before. A results screen entered with each count from 0 to 5, and on a special level, should show the expected pose. maxUnlockedLevel should return 16 when HappyFeet.cheatEnabled is set and otherwise scan the saved times as it did.